Two real-name verification behaviours have no test coverage. First, on the ID-photo screen a user can pick a photo from the gallery and then delete it. In that case nothing should be uploaded. Tapping Next after agreeing to the terms should show the "请上传身份证照片" prompt and stay on the screen. Second, the confirm screen can be opened directly by its route, without the name and ID read from the card. Its name and ID fields should then start empty. I want automated tests that hold both behaviours, so a regression cannot upload a discarded photo or show stale data.

The confirm-activity test class already drives the real-name flow with ActivityScenario and Robolectric shadows. It asserts on started intents, for example that Next launches RealNameConfirmActivity with the "idcard" extra. It also has a fake backend, `server`, whose `calls()` list records requests. No test yet covers removing a picked photo, and none covers opening the confirm screen with no extras. My plan is to add tests only. The production code should already behave this way, so whether it really does still needs checking by running them.

The photo case needs a real gallery round trip. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. Then I register a fake gallery activity with an ACTION_PICK filter (default category, "content" scheme) so the pick intent resolves. I also write a small JPEG into the cache directory to act as the chosen image. I launch RealNamePicActivity and tap `image_head` to open the chooser dialog. I wait past the double-click guard with a 600 ms sleep, then tap `galley_textview` on the latest dialog. An equally valid route would be to feed the activity a photo path directly. I prefer going through the dialog and activity result, because that exercises the state that deletion has to clear.

Delivering the result needs care. I move the scenario to CREATED so the activity is sitting under the gallery, as in real use. Then I take the next started activity from its shadow and call `receiveResult` with RESULT_OK and a file Uri for the photo. After that I return the scenario to RESUMED, idle the main looper, and sleep again so the later taps are not swallowed by the click guard. Skipping the lifecycle moves would probably hand the result to a resumed activity. That is not how the result arrives on a device, and it could hide bugs tied to onActivityResult ordering.

With the photo in place, I tap `delete_1`, then `agree_layout`, and after another guard sleep I tap `next_btn`. The test should then pin down three things. The latest toast reads "请上传身份证照片". No activity has been started (`peekNextStartedActivity` is null, so I need a new assertNull import). And after the scenario closes, no recorded server call contains "upload.idcard". I put that last check outside the try block, so an upload fired late while the scenario is closing would still be caught. The assertion message carries the full call list to make failures readable.

The second test is simpler. I launch RealNameConfirmActivity with no intent extras. Both `name_edit` and `id_edit` must hold the empty string: not "null", not leftover text, and no crash from missing extras. This covers opening the screen straight from its route.

Edge cases worth keeping in mind are the double-click guard and the lifecycle move. If the guard window ever grows beyond what the sleeps allow, taps would be silently ignored. The toast assertion would then fail, which is at least a visible signal. Moving to CREATED needs the androidx Lifecycle import. No other files need to change.